Looking up a named child inside an SAF tree (for example on a USB OTG drive) does not work as it should. The helper that wraps the found child as a support-library document file refers to the tree document class and its parent type by unclear names that do not match the support library in use. It should return a usable document file for a matching child, or null when no child matches.

Today `findChildFile` asks `findChildEntry` for the child whose name matches. If one exists, it loads the class "android.support.v4.f.g" by name, gets its hidden constructor taking (`a_2`, `Context`, `Uri`), makes it accessible, and calls it with a null parent and the entry's uri. The type `a_2` and that class string are unclear names. They do not line up with the support library's `DocumentFile` and `TreeDocumentFile` in the `android.support.v4.provider` package. So the reflective lookup probably fails and throws to the caller, since this helper does not catch reflection errors. I will point the import, the return and local types, the cast and the constructor parameter at `DocumentFile`, and load "android.support.v4.provider.TreeDocumentFile" by name. The constructor is not public, so reflection stays and no public factory can be used. I keep the same checked exceptions and the null-when-absent result.

The same pattern appears in `DocumentFileCompat.findDocumentFile`, so it needs the same correction. Callers such as `SafFile` must switch from `a()` and `b()` to `getUri()` and `getName()`. Other users of the old type still need a look. I should confirm that the hidden constructor's signature in the bundled library really is (`DocumentFile`, `Context`, `Uri`). A test should check two things: for an existing child, the returned file's `getUri()` equals the entry uri; for a missing name, the result is null with no exception.